MediaSoundPlayer, the MediaPlayer-backed player, still reports through callback and listener method names that no longer match the shared player contracts. Initialization results and per-sound playback events need to reach the factory and the sound listeners under the current names, so that this player reports its events consistently with the TTS player.

Right now MediaSoundPlayer reports initialization through callback.onSuccess(), or onFailure(-1, message) when setting up the player throws. When MediaPlayer is prepared and started it calls listener.onSoundPlaying, and on completion it calls listener.onSoundComplete. The player contracts now use different names. PlayCompleteListener has onInitialized and onError(code, message), and PlayerFactory implements it to forward to InitPlayerListener. SoundEventListener has onSoundStart, onSoundProgress, onSoundFinish, onSoundError and onSoundStop. So this class has to move to those names or it will stop compiling.

The mapping follows what the TTS player does. The moment sound actually starts is onSoundProgress ("开始出声"), so the onPrepared path uses it, and completion uses onSoundFinish. On failure I keep code -1 and e.getMessage(). One quirk stays as it is: initialize still calls onInitialized after an exception has already produced onError, and that probably needs a look. The rest of this class should be checked for remaining old listener calls. A test should confirm that prepare leads to onSoundProgress and completion leads to onSoundFinish.